The high/low-pass filter panel decides, by product, whether to hide itself on input channels. It does this by checking the product code against a list of twelve bare numbers (75, 74, …, -128, …, 68). The slider defaults are also bare numbers, and several local names (ditList, dit, highCurCh) and the slope dialog's "H" name are misleading. The same product list is copied into the gain/polarity, delay and compressor helpers. Nobody can tell which devices those numbers mean. I want the checks and defaults to read by name, with exactly the same behaviour.

Right now refresh in HighLowHelper switches on Constants.PRODUCT.toInt() and lists twelve codes: 75, 74, 76, 73, 72, -128, -127, -126, 71, 70, 69, 68. A match sets mFilterTypeList to FILTER_TYPE_DX and hides the panel for input channels. Any other product falls through and just refreshes. The negative values suggest PRODUCT is probably a Byte, which is why every comparison widens it first. The same twelve codes appear in GainPolarityHelper and CompressorHelper. DelayHelper splits them, showing the panel for 75, 74, 76, 73, 72 and hiding it for the other seven. None of these sites says which device a code belongs to.

My plan is to compare Constants.PRODUCT directly against the named product-type constants in DataConstant, dropping the toInt() widening. That only works if those constants share PRODUCT's type, so I need to check their declared type, probably Byte. Otherwise a when branch or == would quietly never match. The mapping matters most. DelayHelper's split tells me the first five codes are the DX family (DX2004, DX2006, DX3006, DX4006, DX), and the remaining seven are the CP and DAP models. I still have to confirm each constant's actual value against the old numbers, so the set of twelve stays identical in every helper.

I considered pulling the list into one shared product-family predicate. Naming the codes in place is the smaller step, though. It keeps each helper's structure and avoids deciding where such a helper should live. DelayHelper also needs the DX and CP/DAP groups kept separate, so a single predicate would not cover it anyway.

The rest is cleanup, with no change to what the code does. In freDataRefresh, highCurCh and lowCurCh are xover sections, not channels, so I rename them highXover and lowXover. ditList and lDitList become highSlopeList and lowSlopeList, and the dialog callbacks' dit parameter becomes dialog. showFilterSlopeHDialog serves both the high and low slope labels, so I rename it showFilterSlopeDialog. In onStopTrackingTouch I inline the temporary sValue into the onSendDataListener call. That matches the same inlining in the other helpers.

For the seek bars, the initial progress uses the literals 20 and 20000, which the comments describe as the ends of the 20..400 position scale. I'll take those from DefData.PeqFreqMin and PeqFreqMax, but only after confirming they really are 20 and 20000. If they differed, the default high-pass and low-pass positions would shift. I also want to drop the toInt() on eqView.hpfFreq and lpfFreq. That is only right if those are already Int, or whatever valueChangeSeekPro accepts, and that still needs a look. The hl_type and hl_oct indexing into the label arrays stays unchanged, including its reliance on in-range values.

A test should pin down several things. For each of the twelve named products, an input channel hides the panel and selects FILTER_TYPE_DX, and any other product code still just refreshes. DelayHelper should still show the panel for the DX group and hide it for CP and DAP. The high slider should start at the minimum frequency position and the low slider at the maximum. Releasing a slider should send the same Short as before. The slope dialog should offer NINGKE_FILTER_SLOPE when the type tag is 0 and FILTER_SLOPE otherwise, for both the high and low labels.